The statistics screen always reloads the "valid" category when it comes back into view, whatever tab the user had selected. It should keep showing the category the user chose. It also still implements an XListView listener interface name that the list widget is renaming, so it needs to follow that rename.

Right now `onStart` calls `loadActivities(true, 1)`. Since `TYPE_VALID` is 1, every return to the fragment, such as coming back from a detail screen, reloads the valid list. The tab state can say something else, so the list and the selected tab disagree. The fragment probably already keeps the current selection in a `status` field that the tab handlers update. Passing `status` in place of the literal 1 makes the refresh follow that selection. I would rather reuse that field than add a saved-tab mechanism. I still need to check that `status` starts at `TYPE_VALID`, so the first start behaves as before, and that every tab switch writes to it.

The second part is mechanical. The list widget's listener interface is being renamed from `IXListViewListener` to `XListViewListener`, and `CouponListFragment` gets the same rename, so this fragment's `implements` clause has to change as well. The refresh and load-more callbacks probably keep their signatures, but that is worth confirming. For testing, I want to select the used tab, leave the fragment, return, and check that the used items load, not the valid ones.